When a similar item from the TorlaVo shop is opened from an item's similar-items list, it is not stored. Only AliExpress similar items are saved. Opening a TorlaVo similar item should store it the way the list showed it, with its name and image, so its screen can load it by id and then fill in details like price from its page.

Right now saveSimilarItem returns early unless the shop is AliExpress, and it checks for an existing entry with getAliItem. A TorlaVo similar item is therefore never saved, and opening it by id has nothing to find. I'm switching the duplicate check to the shop-aware getItem(shop, id), which covers both shops. For TorlaVo I build a TorlaVoItem. Its id is the goods number followed by a four-digit warehouse code, so I split it with dropLast(4) and takeLast(4).toInt(). I set brand from the list's item name and copy the image only when it is non-empty, then save it through saveGearItem rather than building a TrackedItem. Ids shorter than four digits would break the split. I probably need to check how the list builds those ids. Other shops still return without saving.

A test should open a TorlaVo item and click its first similar item. It should then assert that the next screen's title matches the list name straight away, and that the price fills in once the item's page is read.